CertificatePresenter passes raw, untyped DataListener instances to SignManager.queryCertificate, while its onData overrides take List<Certificate>. Now that the SDK listener is generic, these callbacks need to declare their element type so the presenter compiles cleanly and matches the other certificate callers.

Both queryCertificate and loadCertificate create an anonymous DataListener with no type argument, yet override onData(List<Certificate>). With a raw listener, that override probably no longer matches the generic onData signature, which would leave the abstract method unimplemented or produce unchecked warnings. The fix is to parameterize each anonymous class as DataListener<Certificate>. That matches how CertDataSource.loadCertificates and EnterpriseCertPresenter are being updated. I am not casting inside onData or suppressing warnings, because that would hide exactly the type check the generic listener is meant to give.

Nothing in the callback bodies changes. The empty-result handling in queryCertificate and the size check in loadCertificate stay as they are. Any other raw DataListener uses in the project still need a look. The test that matters is compilation: the presenter must build against the generic SDK, and loading a certificate must still reach the view with a List<Certificate>.